Both withdrawal screens, the user wallet and the merchant wallet, crash when someone types a very large withdrawal amount such as 99999999999. A number that big should not take the app down. Like any other amount that is not a multiple of 50, it should get the usual "请输入50元整数倍的提现金额" toast, with the existing validation messages left unchanged.

`WithDrawActivity` and `WalletWithDrawActivity` both parse the entered amount with `Integer.valueOf` before the multiple-of-50 check and the greater-than-zero check. A value past the int range, such as 99999999999, makes `Integer.valueOf` throw a NumberFormatException. That exception is not caught on the click path, so the activity crashes before any toast appears. I want to parse with `Double.valueOf` in all four places. `Long.valueOf` would only move the overflow further out. Catching the exception would need a new message the product doesn't have. A double covers any plausible typed length, and the existing `% 50 != 0` and `<= 0` comparisons keep working unchanged. 99999999999 is 49 more than a multiple of 50, so it hits the multiple-of-50 toast.

The edge cases still behave. "0" passes the modulo check and reaches the greater-than-zero message. A decimal like "50.5" now parses and is rejected by the modulo check rather than throwing. Whether non-numeric text can still reach these parsers depends on the fields' input types, which I should check. In `WalletTest`, I'll add a 99999999999 step to both validation tables and assert on the multiple-of-50 toast. That pins down that neither screen crashes on oversized input.